The QuickBug composable and the more-menu drawer content have had their parameters renamed. Call sites such as QuickBugContent still pass the old named arguments, so the module fails to compile. The callers need updating to the current parameter names so the build passes and behaviour stays the same.

QuickBugContent calls QuickBug with the named arguments mode, onModeClick and onItemClick. The composable now expects state, onStateChanged and onItemClicked, so these names no longer resolve. The lambdas themselves stay as they are. The onStateChanged callback keeps its unkeyed remember, which is fine because mode is read through state inside it. The item callback stays remembered on onMenuItemClicked and keeps logging the analytics and widget events. The fix is to rename the named arguments and leave the values alone. Adding aliases or overloads on QuickBug is the other option, but that would keep two names for one concept.

There is one thing to watch. The fourth argument, 100, is positional and comes after named ones. That only compiles if quickBugData and the parameter after it still sit at the positions Kotlin expects, so I need to check QuickBug's current signature. The same kind of rename affects MoreMenuDrawer, where onMenuClicked and gearSettingsClicked are the new names. Compilation is the main check here. A UI test should confirm that tapping a menu item still calls onMenuItemClicked and that changing state still toggles the mode.